The invite screen's refresh of the invite code is handed a callback of an unclear name, InviteFragment$1, that the fragment cannot rely on, so the code fetched from the server never reliably reaches the screen or the local cache. When the request succeeds, the new code should be shown and saved so the next launch starts with it. When the request fails or returns nothing, the cached code should stay on screen untouched.

Right now updateInviteCode passes new InviteFragment$1(this) to InviteApi.requestInviteCode. Nothing in this fragment defines that name, and it is unclear what it does, so the success path is effectively unspecified. I want the callback to be a real class inside the fragment. I'll make it a static nested class extending HttpApiBase.ApiBaseDelegate typed on InviteCodeDto, holding an explicit reference to the fragment. That matches how the image pager fragment is now replacing its own dollar-named listeners and adapter with named nested classes. A nested class can still reach mInviteCode, mInviteDao and refreshInviteText, so those members keep their current visibility. Adding the imports for HttpApiBase, BaseDTO and InviteCodeDto is the only other edit this file needs.

In onRequestSuccess I call super first, then guard on null data. I cast to InviteCodeDto and act only when isSucceeded() is true. In that case I store dto.content in mInviteCode, persist it through mInviteDao.saveOrUpdate, and call refreshInviteText. Every other outcome does nothing, so the previously cached code keeps showing. A test should cover three cases. A succeeded DTO updates the field, calls saveOrUpdate once and refreshes the text. A null payload leaves the field, the DAO and the text alone. A non-succeeded DTO does the same.